When the receipt scan result is parsed, the value of the "number" field ends up in a variable called receiptCode and the "code" field in receiptNumber. A comment has to warn about this. The names should match the fields they hold, and getReceiptType must still receive exactly the same values as today.

Right now the parser reads the details object and stores "number" in receiptCode and "code" in receiptNumber. It then calls getReceiptType with receiptCode second and receiptNumber third. So the second argument is the "number" value and the third is the "code" value, but only because two crossed names cancel out. The comment exists just to stop someone from "fixing" one side and breaking the other. That is fragile.

I will give each variable the name of the field it comes from, so receiptNumber holds "number" and receiptCode holds "code". I will swap the call's arguments to match. getReceiptType still gets the "number" value second and the "code" value third, so nothing changes at runtime, and the warning comment can go. I am not touching getReceiptType's parameter order, because its other callers would probably need a look. I still need to check whether either variable is used anywhere else in this method between the read and the call. Any such use would now see the other field. A test should feed a result where "number" and "code" differ and assert which value reaches which argument of getReceiptType.